The interface for anything an element draws is named `Cursor`, yet its own doc calls it "a displayable", and lookup helpers like `getDisplayable` return it. The name is misleading and clashes with the everyday meaning of a cursor. Rename the type to `Displayable` everywhere it is used.

Right now `DisplayableNode` implements `Cursor`. Its static `getDisplayable(id)` fetches a Resource by id, checks it with `instanceof Cursor`, and casts the result. The interface's Javadoc already says "A displayable: what an element draws", and it declares `draw(ScaledGraphics)` and `getBounds()`. So the method names, comments and intent all say displayable, and only the type name disagrees. I'm renaming the interface to `Displayable` rather than adding a new interface alongside it. Keeping both would leave two names for one concept, and the codebase already consistently talks about displayables.

Every reference has to follow. That means the implements clause, the return type, the instanceof check and the cast in `getDisplayable`, plus the Javadoc sentence that says what type is accepted. The existence check still runs before the type check, so an unknown id and a wrong-typed id keep their separate errors. Outside this class the rename reaches `Layoutable.resource`, the `PlacedElement` constructors and getter, the `GuiResourceBuilder` build methods, the `ImageBuffer` @see tag and the tests. In the animation actor path I'm renaming `addBqActor` to `addDisplayableActor` to match. The existing tests that cast to the interface, and the one that passes its class to `PathAnimation.advance`, should compile and pass unchanged apart from the name.